The account hub test in TabDEAccountActivityTest checks the profile and phone details but never checks that the orders entry on the hub opens the order list. That navigation is a main path for signed-in users, so a test should fail if tapping it stops showing the list.

The test already signs in, updates the mobile phone, settles, and asserts both the stored customer record and the hub's R.id.account_tel_value_txt text. Right after that, while the hub is still showing, I can tap R.id.account_menu_orders_lyt, settle, and assert that content(hub) is a TabOrderListFragment. That needs one new import. Adding this to the existing test is cheaper than a separate test, because the sign-in and hub setup are already done there.

The click is bound through ButterKnife. Its DebouncingOnClickListener turns clicks back on through the main looper, and Robolectric empties that looper between tests, so a later test's tap could be silently dropped. The shared base therefore resets that "enabled" flag in setup. Loading orders probably also needs network permissions that Robolectric doesn't grant the way install does, so the base grants the manifest's normal permissions. The test should pin down only the fragment type, not what the order list contains.